Ascension has configured thresholds (stars, rarity, team-level requirement per tier), but there is no single shared place that decides whether a given unit actually meets them and reports why not. Each caller would have to re-derive the rules, including how the level and skill requirement scales with the unit's current tier. I want the combat rules to be able to check a unit against each ascension requirement separately, rejecting with the matching client error and the relevant detail (required rarity, required level, skill rarity), so players get a precise reason and the logic lives in one place.

Today AbilityRules is a final utility class with static helpers that already lean on AscensionStats and RarityTier, but nothing in it tests a unit against the ascension thresholds. AscensionStats exposes getStarsRequired, getRarityRequired and getTlRequired, and ActionError has codes for stars, rarity, level and skill shortfalls, so the pieces exist; what is missing is the comparison of a UnitData against them and the mapping of each failure to its error.

I'll give each requirement its own static check that throws ClientErrorException, rather than one boolean "canAscend". Separate checks let the caller decide order and report exactly which condition failed, and the error payloads differ: rarity carries the required rarity's name, level carries the required level as an int, and skills carry the level as a string plus the ItemRarity name. Level and skill share the same threshold, so a private getRequiredLevel computes getTlRequired times (tier + 1), meaning the current tier counts, e.g. 10 at tier 2 gives 30. Putting that in one helper keeps the two checks from drifting.

Boundaries: every check uses strict less-than, so equality passes. Stars at exactly the configured count is fine; rarity compares RarityTier ordinals, so it depends on the enum being declared from lowest to highest, which I should confirm. A unit at tier 0 needs one multiple of the team level. The skill check takes an ItemRarity and reads unit.getUpgradeLevel for it, so a caller checking all skills must loop over the rarities it cares about; which ones apply is the caller's decision.

Callers in the ascension action handler will need to invoke these, and I should check that the ActionError codes' expected argument types match what I pass. Tests should pin the equality boundary for each check, the tier scaling for level and skills (tier 0 and a higher tier), the rarity ordinal comparison just below and at the required tier, and that each thrown exception carries the right error code and arguments.